The tag grid on the maternal/baby fragment still relies on the old package's MyGrid helper. The duty-free and surround fragments are moving to the shared shop view package for this grid, so this one should too. That keeps all three screens on the same height-measuring grid and removes a dependency on the older utils package.

In MaternalBigFragment, the header's tag grid (R.id.taxe_fragment_gridview, found in inflate2 inside taxe_fragment_linear) is declared and cast as MyGrid from the dorrobex utils package. TagGrid is its adapter. DutyFreeFragment and SurroundFragment use the same grid id and the same TagGrid adapter. Both are switching to com.solderio.shop.view.AutoMeasureHeightGridView, which sits next to the AutoMeasureHeightListView this fragment already imports. Keeping MyGrid here would leave this the odd one out. The layout behind inflate2 probably declares the view's class, so that XML needs a look. If it still names MyGrid, the new cast would fail at runtime with a ClassCastException, which makes updating the layout part of the same work.

The change is small: swap the import, the field type and the cast, and leave setAdapter and the TagGrid wiring alone. I'm not wrapping or adapting MyGrid, because the sibling fragments simply replace it. I still need to check that AutoMeasureHeightGridView measures its full height the way MyGrid probably did, so the grid doesn't collapse to one row inside the scrolling header. A test should inflate the header and confirm two things: the view resolves to AutoMeasureHeightGridView, and every tag row shows once list_tag is filled.